Local broadcasts in the app (history refresh, chart refresh, the destroy-self signal) go through an in-house helper under the androidx.core package. Its methods are named a, b, c and d, so it is unclear what each call does, and it duplicates what the standard AndroidX local broadcast library already provides. Local broadcasts should go through the standard AndroidX API throughout, with readable calls and the same register, unregister and send behaviour as today.

Today BaseHistoryActivity gets an instance with LocalBroadcastHelper.a(context), then calls b to register its HistoryReceiver for the u80.a action, d in onDestroy to unregister it, and c in the static sendUpdateBroadcast to post the refresh intent. The same pattern is repeated in the trends, chart and statistics activities, in BaseActivity's destroySelfReceiver cleanup, in UserInfoActivity and in PushMgr. The letter names give a reader no clue which call registers and which sends, and the helper probably just mirrors LocalBroadcastManager, which the AndroidX localbroadcastmanager artifact already offers as getInstance, registerReceiver, unregisterReceiver and sendBroadcast. I would rather depend on that than keep and rename a private copy, because every call site then reads plainly and there is only one singleton to reason about.

The swap is one for one: the same context (application context here and in the statistics and chart activities, the activity or PushMgr's context elsewhere), the same receiver, the same IntentFilter and the same Intent. The null check on the receiver before unregistering stays. Every file that imports LocalBroadcastHelper has to move at once. Otherwise a receiver registered with one singleton never sees intents sent through the other, so sendUpdateBroadcast would quietly stop refreshing the history screens. The build must declare the localbroadcastmanager dependency, which still needs a check. Whether the old helper can be deleted depends on whether anything else still uses it. A test should confirm that calling sendUpdateBroadcast reaches a registered history receiver, and that nothing arrives after onDestroy.